When a contact blocks us on the network with social presence on, the contact card shows a blocked panel. Tapping its unblock text and confirming must make the panel go away and return the contact to RCS-capable. Today nothing pins this down.

With SOCIAL_PRESENCE_ENABLED on, the contact card shows an invitationsBlockedLayout once the remote party blocks us. It offers an invitationsBlockedIgnoredTextView to undo the block. I want this flow covered from the user's side. The scenario is to open Alice's card and wait for chat to be enabled, then have RemoteParty.blockedByUser(ALICE) fire. Once the blocked panel appears, I tap the text and confirm the dialog. The fix that makes this work is probably elsewhere in the card or the presence handling, and that still needs a look.

The test has to avoid racing the asynchronous update, so it waits for the layout to be shown before clicking. It then polls with waitFor until findViewById for the layout returns null, which means the panel is removed rather than just hidden. The outcome to pin is the contact's RCS status in ContactsManager, which should be ContactInfo.RCS_CAPABLE afterwards, not RCS_ACTIVE. The earlier test in this file checks RCS_ACTIVE, and this one ends up capable instead.